The notifications screen no longer builds against the rest of the app. It still uses the old ad-manager package with its uppercase ID constants, a `navigate` callback on `AdActionListener`, a separate view-ID holder, and wrapper Retrofit classes. Neighbouring screens such as `BonusTask` and `BaseApiFragment` have moved to the shared ad manager in the config package, the plain `retrofit2` library and `R.id` references. This screen should compile again and behave as before: the banner, the wallet/task/team taps, history, logout, back and the news request.

Right now `NotificationAct` builds its API client with a wrapper `Retrofit` from `com.mivelin.pixatoon.retrofit`. It reads the base URL from `AppConfig.instance.baseUrl` and adds a converter through an unclear call, `.a(com.mivelin.pixatoon.y4.a.a())`. For ads it imports `AdIds` from an `ads` package and uses `BANNER_ID` and `INTERSTITIAL_ID`. It implements `AdActionListener.navigate`, calls `showBanner` on the manager, and routes the wallet, task and team taps through `adManager!!.navigate`. Most view lookups go through a `ViewIds` holder.

The rest of the code has moved on. The `AdIds` class in `com.mivelin.pixatoon.config` takes the context and an optional listener. It exposes `loadBanner(LinearLayout)` and `showAd(result, element, id)` and calls back through `listener?.onAdAction`. Its IDs live in a companion as mutable camelCase fields such as `bannerId` and `fbInterstitialId`. `BonusTask` already imports that class and has dropped `ViewIds`. `BaseApiFragment` now builds its client with `retrofit2.Retrofit.Builder`, `AppConfig.Companion.getBaseUrl()` and `GsonConverterFactory`. This activity is the one still on the old names, so it is what fails to build.

I could add a thin shim that keeps the old names alive: a `navigate` default on the listener, a `showBanner` alias, and a `ViewIds` object that forwards to `R.id`. That just keeps two vocabularies around, and the neighbouring files have already dropped them. So I'll move this file onto the same surface. That means importing `config.AdIds`, overriding `onAdAction`, and calling `loadBanner(findViewById(R.id.li_ads))` and `showAd(0, "wallet"/"task"/"team", "0")`. I'll use `R.id` directly for `wallet`, `task`, `group`, `history`, `img_logout` and `img_back`. For `createApiInterface` I'll mirror the fragment: `AppConfig.getBaseUrl()` plus `retrofit2.converter.gson.GsonConverterFactory.create()`, with the real `retrofit2` Call/Callback/Response imports for the news request. The `adView.a(...)` and `InterstitialAd(this, ...)` setup just switches to `AdIds.bannerId` and `AdIds.fbInterstitialId`.

The navigation semantics have to survive the rename. The listener body still matches target names ignoring case, ignores `adPosition` and `targetPart`, and does nothing for unknown targets. `showAd` affects when that body runs. If an interstitial is loaded, the manager stores the three arguments, shows the ad and calls `onAdAction` when it closes. Otherwise it calls through at once. So a tap with no loaded ad should still navigate immediately. History keeps opening `HistoryActivity` directly with the fade transition, not through the manager. I also need to confirm that the layout really has views with IDs `li_ads`, `wallet`, `task`, `group`, `history`, `img_logout` and `img_back`. The old holder's names probably matched, but that still needs a look.

Other places are probably affected. Any remaining implementer of `AdActionListener` needs its override renamed. Any code still importing the old `ads.AdIds`, the `ids.ViewIds` holder or the retrofit wrapper package will break the same way. The companion ID fields start as empty strings, so something must assign them before this screen loads the banner. It is worth checking where that happens.

For tests, I'd pin down three things. First, the listener mapping: "task" in any case starts `BonusTask`, and an unknown target starts nothing. Second, the ad gating: `showAd` with no loaded interstitial invokes `onAdAction` synchronously with exactly the arguments passed. Third, `createApiInterface` returns a working `ApiInterface` built on `AppConfig.getBaseUrl()` with Gson conversion, so the notification response still parses into `NotiResponce`.